The notification bell on the search results screen does nothing when tapped, so users cannot reach their notifications from there. Tapping it should open the notifications screen, the same as the bell on the account tab does, so the icon behaves the same everywhere.

SearchResultActivity wires up imgBack to finish() in onCreate, but imgNotification has no click listener at all, so the icon is decorative. The account fragment gets the same fix for its imgTopNotification icon, so the plan is to open NotificationActivity consistently from both places.

I'll register the listener right next to the back-button wiring. It will call StaticMethods.openActivityWithoutData(mActivity, NotificationActivity.class, false), which is the helper AccountFragment already uses to open screens like TermsConditionActivity. Using it keeps the navigation consistent and avoids writing a hand-built Intent. I'm assuming the false flag means the current screen is not finished, so back from notifications returns to the results; I should confirm that in the helper. The listener must be set after mActivity is assigned, which it is. A UI test should tap imgNotification and check that NotificationActivity launches while SearchResultActivity stays on the back stack.